The rule for choosing the second a new chat message is stored under is written out separately in the Ryde chat, the lost-item chat and the chat view model. If one copy changes and the others do not, message keys can collide or drift apart. All three should share one rule.

In RydeChatFragment, a null timestamp is replaced by the largest of three values: the current epoch second, lastSentTimestamp plus one, and one past the newest timestamp in messageList. That value also becomes lastSentTimestamp. LostItemChatFragment builds the same maxOf for sendTm, and ChatViewModel.nextTimestamp builds it over chatLiveData.value. The value is both the Firestore field key and the stored timestamp, so the three copies have to stay identical. They already differ in one small way: the view model's list can be null. I'll move the rule into a companion function on FirestoreMessage that takes the last-sent value and a nullable message list, and have each caller store the result into its own last-sent field.

I'm putting it on the data class instead of a shared base like AbstractNetworkFragment because the view model has to use it too. The function has no side effects, which leaves each screen's state with that screen. A test should pin down three things. A null or empty list falls back to now or lastSent plus one. Two calls within the same second, each feeding its result back in as lastSent, give strictly increasing values. A message timestamp ahead of the clock still pushes the result past it.